The history screen's loader callbacks are built on opaque internal types: an interface called v0.a_2, loaders typed as w0.g_2 and created as w0.c_2, and a view-pool call written as a(). Nobody can read or maintain this without guessing what each type is. The history list should use the standard AndroidX loader and RecyclerView APIs, the way the other loader callbacks in the app are moving. Behaviour must not change: up to 30 history entries, newest first by _data21, and the list is cleaned up properly on reset.

Today CursorLoaderCallbacks implements v0.a_2. onCreateLoader builds a history URI from GeoPlaceColumns.historyUri, adding PARAM_LIMIT=30, and returns a w0.c_2 with null projection and selection and sort "_data21 DESC". onLoadFinished stores the cursor on the host before the adapter is told to refresh. onLoaderReset notifies the adapter that its items were removed, calls getRecycledViewPool().a(), and nulls fragment.cursor. The method shapes and argument order match the AndroidX LoaderCallbacks, Loader and CursorLoader exactly, and a() on RecycledViewPool fits clear(). So the unclear names can be swapped for the real ones with no change in logic.

I will implement androidx.loader.app.LoaderManager.LoaderCallbacks and return androidx.loader.content.CursorLoader with the same URI, nulls and sort order. Both callbacks will take Loader. I will call clear() on the recycled view pool. The vehicles, odometer, place and itinerary callbacks are being moved to the same AndroidX types at the same time. That matters because whatever registers these callbacks, probably via LoaderManager in MoreHistoryFragment, must pass the AndroidX interface. The fragment's use of initLoader or restartLoader still needs a look. The callbacks stay raw-typed, with Object data cast to Cursor, to keep the current signatures. I am not adding generics here.

The ordering on reset matters. The adapter is notified while host.cursor still exists, then the pool is cleared, then the cursor is nulled, so no view holder outlives the cursor. I must keep that sequence. A test should check three things: the created loader is a CursorLoader whose URI carries PARAM_LIMIT=30 and whose sort order is "_data21 DESC"; onLoadFinished sets host.cursor before the adapter refreshes; and onLoaderReset leaves cursor null with an empty recycled pool.